There is no way to create a MongoDB view from the application. Users want a window menu entry for it. It should ask which collection the view is on, then take the view name, an aggregation pipeline as JSON and extra create options as name/value rows, and create the view in that collection's database.

AddRowSelectionAdapter appends an empty key/value row to its ViewEditor owner's rows and refreshes the view so the new row shows. At present it holds that view as a t3.utils.docsview.DocumentView. The options table in ViewEditor is a plain JFace TableViewer, backed by ArrayContentProvider over a list of KeyValueRow. Wrapping it in DocumentView would drag in machinery built for browsing documents, just to edit a few name/value rows. So I retype the field and the constructor parameter to TableViewer and drop the docsview import. A refresh on a TableViewer probably covers what the adapter needs, but I should check that the refresh call in the handler compiles against TableViewer.

Whatever builds the adapter in ViewEditor has to pass the options TableViewer. The test should open the editor without blocking and press "Add Option" twice. It then fills the first row with collation, presses "Create", and checks three things: the dialog closes, the built document matches, and the view exists in the database. The second row stays empty, so the test also pins down that an empty row adds no option.